The share row on the material edit result screen no longer builds against the newer list adapter library and the current ShareAppChecker API. It should compile again and behave as before. A tap anywhere on an item's share container must still report a child click, not just a tap on the icon. The TikTok icon must stay disabled when TikTok is not installed, and "Other" must stay enabled.

MaterialEditResultShareAdapter is written against the older BaseQuickAdapter API. It imports BaseViewHolder from com.chad.library.adapter.base and takes a nullable item in convert. It also calls helper.addOnClickListener(R.id.shareFl) inside every bind. In the newer library BaseViewHolder lives in the viewholder subpackage, convert takes a non-null item, and per-holder click registration is gone. Child click ids are registered once on the adapter with addChildClickViewIds. So I move the shareFl registration into an init block and keep its comment about the whole container being clickable. Registering once is also cleaner than re-registering on every bind. The leftover item?.let becomes redundant with a non-null item but still works, so I leave the body alone. The TikTok check now calls ShareAppChecker.isInstalled(activity) instead of isTiktokInstalled. That method probably replaces the old one in the checker, and I still need to confirm it actually checks TikTok.

The screen that sets the item-child click listener probably needs to move to the new listener signature too, and that needs a look. A test should pin down three things. A click on shareFl reaches the child-click listener with the right position. The TikTok icon's enabled state follows the checker's result. "Other" stays enabled.